When the player turns with the mouse, the beam bolt should still leave from the same side of the player whatever the facing. Today the aimed-shots check only asks whether each chicken ahead died at yaw 0, 90 and 180. A bolt that spawns on the wrong side, or from a body that never turned with the look, can still pass that check. The test should also pin down where the bolt starts relative to the player.

Right now aimedShots arms the device and, for each of the three yaws, puts a chicken 4 blocks ahead. It presses beamfire, waits five ticks, and records the share of health the chicken lost. Nothing records the bolt's position, so the side the bolt leaves from is untested. The body probably only turns toward the look over later ticks. So a test that reads the beam device's position right after look() may catch the body still facing the old way. That is why the device-offset job, which calls look(yaw, 0), now waits twenty ticks before it reads getBeamDeviceRootRelative.

For the shots, I split the five-tick wait. One tick after the press, I find the EntityPowerBolt in the world's loaded entities. I take its offset from the player and project it onto the player's right axis, using the player's yaw. Then I wait the other four ticks and read the chicken's health as before. The result grows from three floats to six: the kill fractions come first, then the three lateral offsets. This keeps one run per scenario rather than adding a separate job.

There are a few edge cases. findFirst().get() assumes one bolt is alive after a single tick. The sign convention of "right" doesn't matter, because the test only compares signs. The test asserts the kills as before. It then requires shots[3] to be non-zero and shots[4] and shots[5] to share its sign. That means the bolt leaves from the same side at every yaw.